The flip-record page logic still talks to the activity through a set of one-line pass-through methods (play, stop, current program, current position, prepare-record) that only forward to the shared short-audio player. It also uses a permission check and an error-logging call whose names do not match the helpers the rest of the code base now uses. The activity should expose playback only through the base player's own API, and the page logic should call that API directly. Paging, tap-to-play, homework playback, word highlighting and record-permission prompts must behave exactly as before.

Today the page helper touches the player directly only to call `isPlaying`. When a visible page is built or becomes visible, it calls `stopPlaying` and then `playAudio` with the page's `audiourl` and a program from `buildPlayProgram`. Tapping the text or homework icon goes through `playAudio`. The homework playing-state check asks `getCurrentProgram` and `getCurrentPosition`, and the tee-highlighting handler also reads `getCurrentPosition`. After permissions are granted, `onGranted` calls `prepareRecord`. In the activity these are pure forwards: `playAudio` to `setSourceWithData`, `stopPlaying` to `stop`, `getCurrentProgram` to `getAudioData`, `getCurrentPosition` to `getPosition`, and `prepareRecord` to `stop`. The page controller uses the same wrappers, so removing them from the activity means every caller has to move at the same time.

The problem is the extra layer of names, not the behaviour. Two vocabularies exist for one player, and the wrappers only exist so this page can keep its own names. I am dropping the wrappers and calling the inherited `ShortAudioBaseActivity` methods directly. I considered keeping the wrappers and renaming their insides, but that keeps the duplication. Because every wrapper is a single forward, calling the target directly keeps the behaviour the same. `onGranted` becomes a plain `stop()`, which is exactly what `prepareRecord` did. The `isRecording` guard right after it is unchanged, so a repeated grant still does not restart a recording. The comment there still mentions prepareRecord, and I should reword it so it names the stop instead.

A few details need care. `getAudioData` returns an untyped object, so the existing `instanceof Program` check before comparing `url` with the homework path stays. The playing time is still `getPosition() / 1000`, integer division giving whole seconds. The visibility guards are unchanged: `isVisibleToUser`, plus the `activity != null` check in the visibility callback. Those guards keep off-screen pager pages from stopping or starting audio.

The permission branch is the part that is not a pure rename. It currently asks `PermissionChecker.platformHelper.noStoragePermissionNeeded()`. When that is true it requests only `RECORD_AUDIO`, and otherwise it also requests write-storage. `CombinationFragment` is switching its equivalent check to `PermissionChecker.INSTANCE.isScopedStorage()`, so I will use the same call here for consistency. I still need to confirm that `isScopedStorage` is true in exactly the cases where storage permission is unnecessary. If the sense were inverted, devices would be prompted for storage they cannot use, or older devices would record without it. The error handler moves from `ErrorLogger.logException` to `ErrorLogger.log`. I should check that `log` accepts an `Exception` and still records the stack, so the catch block keeps logging the same information.

Elsewhere, `FlipRecordPageController` needs the same player-call replacements, and its span colouring moves to `setSpanColor`. The activity's network calls move to the `stringHelper` post methods. Other callers of the removed wrappers probably exist in files I have not checked yet, so I will search the project for `playAudio`, `stopPlaying`, `getCurrentProgram`, `getCurrentPosition` and `prepareRecord` before deleting them.

Tests should check the following:
- Making a page visible stops current audio and starts its `audiourl`.
- An invisible page neither stops nor starts audio.
- Tapping the text restarts page audio, and tapping the homework icon plays the homework path.
- The playing layout appears only when the current data is a `Program` whose url matches the homework path, and the seconds shown equal position divided by 1000.
- A grant stops playback without starting a second recording.
- On scoped-storage devices only `RECORD_AUDIO` is requested, while other devices also get write-storage.